The startup initializer that seeds roles uses names that break Java conventions. The role-seeding method is capitalized like a class, and some local variables have inconsistent casing or unclear abbreviations. This makes the class harder to read and maintain. Names should follow standard camelCase and say clearly what they hold, with no change in behaviour.

On startup, FirstTimeInitializer.run calls Roleinit and then initUser. Roleinit checks roleRepository.existsByRole for ROLE_ADMIN, ROLE_EXPEDITOR, ROLE_COMPANY and one more role, and saves a new Role for any that is missing. The logic is fine; the names are the problem. Roleinit starts with an uppercase letter and has the noun before the verb, unlike initUser. The locals newexporole and newCompanyrole are mis-cased, and "expo" doesn't obviously mean expeditor.

I'll rename the method to initRoles so it matches initUser, and rename the locals to newExpeditorRole and newCompanyRole, in line with newAdminRole and newUserRole. The method is package-private, so something else in the package could call it. I still need to search the project, tests included, for any reference to Roleinit before I drop the old name. The role strings, the existence checks, the save calls and the call order in run all stay the same. Any existing test should pass unchanged, still asserting that each role is created only when existsByRole returns false.